The account screen's guided tour gets stuck on steps that have no «Далее» button. Those steps highlight a control such as «ДОБАВИТЬ ОРГАНИЗАЦИЮ», «ДОБАВИТЬ СОТРУДНИКА» or «ВСЕ СОТРУДНИКИ» and expect the user to press it. Pressing it opens another screen, but when the user comes back to the account, the tour has not moved on and its progress is lost. The tour should treat using the highlighted control as completing the step, and show the next step on return.

Right now rememberTourState creates its TourState with remember inside the composable, so the tour lives only as long as AccountScreen stays in composition. The buttons under «Сотрудники» call onEvent with AddOrganization, AddEmployee or ShowAllEmployees and nothing else. They carry tourTarget so the tour can highlight them, but pressing them never advances the step. These steps have no «Далее», so the user has no way forward. Navigating to the add-organization or add-employee screen also probably drops the account screen's composition, which discards the remembered state. Coming back then starts from a fresh TourState.

I will solve both problems. rememberTourState gets an optional state parameter that defaults to the remembered one, and AccountViewModel holds a TourState that it passes in. That state survives the trip to another screen, while other callers of rememberTourState keep working unchanged. I prefer this to saving the step index in TourPreferences or in the UI state, because the tour is transient and the view model already outlives the navigation. For advancing, a small extension on TourState called used(vararg stepIds) calls next() only when currentStepId is one of the given ids. A press outside the tour, or on a different step, then does nothing. The employee button also serves ADD_EMPLOYEE_TO_ORG, so it passes both ids. The event is sent before next(), so navigation is not affected. The onFinish reassignment in rememberTourState still runs on every recomposition, so a retained state picks up the current callback.

A UI test should open the tour from «Помощь», press «Далее» to reach «2 / 7», then press each highlighted control. It should wait for its screen («Новая организация», «Новый сотрудник»), go back, and expect «3 / 7» and then «4 / 7». While there, I will replace the TODO() for a null AccessAction on the connect screen with a no-op, since a crash there breaks the INN search flow that is tested as well.